The user manager carries out modify, enable, disable, delete, reset password and the proxy operations for whoever is signed in, without asking the authorization service whether that person may act on each target user. So an ordinary user could change, disable, delete or reset the password of someone else, or view another user's proxies. These operations should refuse with an AccessDeniedException (error code IAM-3054101) unless policy allows the caller that action on every user concerned. Actions on oneself should be judged by the self-service policy where one exists, and refused operations must leave the target unchanged.

Today each of these public methods resolves its target through findEntity and then goes straight to orchestrate. modify looks up the entity id and orchestrates MODIFY. enable, disable and delete all funnel into changeStatus, which turns each id into a key and orchestrates once or in bulk. resetPassword, addProxyForUser, updateProxy, removeProxy, removeAllProxiesForUser and getAllProxies follow the same pattern. The class already throws an AccessDeniedException with IAM-3054126 in one place, but nothing asks AuthorizationService about the particular user being acted on, so the caller's rights over that user never come into it.

I'll add one private helper, checkAccess, that takes a list of user keys, the administrator's action and an optional self action. It returns at once when isAuthorizationCheckRequired says no check is needed. Otherwise it reads the signed-in user's key from ContextManager, and for each target calls hasAccess on PolicyConstants.Resources.USER. When a self action is given and the target is the caller, it uses that action, and otherwise the administrator's. A null result counts as a refusal. The exception carries IAM-3054101 with the OIM user, the action, the user key and the entity name in lower case as its error data, so callers and tests can tell it apart from IAM-3054126.

Putting the check in each public method would have been the alternative the code suggests, but enable, disable and delete only differ in the operation string, so I'll pass the action into changeStatus instead. That means adding an Actions parameter and importing PolicyConstants.Actions and UserActions. I should make sure nothing outside this class calls changeStatus, though it is private. Inside changeStatus the check runs after every id has been resolved and before any orchestration. That way a batch containing one forbidden user is refused as a whole, rather than being half applied.

Order matters in each method. The check goes after findEntity, so a missing user still raises NoSuchUserException rather than a denial, and before orchestrate. Where the caller may pass a login instead of a key, I'll check against the resolved user.getID(). updateProxy is the odd one: the user key comes from the attribute map, possibly under pxyoriginaluserkey, so I'll check String.valueOf(userKey). The proxy operations map to MODIFY for administrators and to SELF_ADD_PROXY, SELF_MODIFY_PROXY or SELF_DELETE_PROXY on oneself. getAllProxies maps to VIEW_SEARCH and SELF_VIEW_PROXY. modify, the status changes and resetPassword pass no self action, so on oneself they are judged by the administrator's action. Whether policy grants that to an ordinary user on himself is up to the policy, and it still needs a look against the test's expectation that he can modify himself.

For addProxyForUser, only the user gaining the proxy is checked, not the proxy user. That seems right, because the grant belongs to the first user's record.

The test should swap the registered AuthorizationService for the real implementation and restore it in a finally block. It should then sign in as an ordinary user and confirm that he can modify himself, add a proxy for himself and see exactly one proxy. Against a second user, modify, disable, delete, resetPassword and getAllProxies must each throw an AccessDeniedException with error code IAM-3054101. Finally, reading USR_STATUS directly from the database should show the other user still Active, proving that the refused disable and delete left no trace.